The JSON-to-entity copying code in JApi walks JSONObject keys through a raw Iterator and casts each key to String by hand. This happens in five places: the toilet list parsers, the first-page parser, the single toilet info parser and the user info parser. The raw type produces compiler and IDE warnings, and the redundant casts add noise to code that is already repeated many times. As part of a wider warning cleanup across the app's activities, I want these loops written in typed form with the casts gone, and the runtime behaviour of the parsing left exactly as it is.

Each parser in JApi builds an entity the same way. It creates EntityToiletInfo, EntityFirstPage or EntityUserInfo, gets an Iterator from the JSONObject's keys() method, and for every key looks up the public field of the same name by reflection and sets it from the JSON value. The iterator is declared as a raw Iterator, so next() returns Object and every key needs a (String) cast. That raw use is what raises the rawtypes warnings, and the cast is only there because the type information was thrown away.

JSONObject.keys() already returns Iterator<String>, so the simplest fix is to declare the local as Iterator<String> and drop the cast from next(). I'm keeping the hasNext/next loop rather than switching to a for-each. keys() returns an Iterator, not an Iterable, so a for-each would need extra wrapping, and the change would no longer be a pure type cleanup. I'm also not pulling the five copies into one shared reflective helper, even though the repetition invites it. That is a refactor with its own risk, and this pass is about warnings only.

Behaviour should not change. Generics are erased, so the compiled code still gets Object from next(), and the compiler inserts the same checkcast to String that the explicit cast did. Everything else in the loops stays as it is. A key with no matching public field still makes getField throw NoSuchFieldException, and field.set still gets whatever type jsonObject.get returns, so a mismatched type fails the same way. The same goes for the surrounding try blocks and code checks, such as the `0 == code` and `code == 0` guards. In the user info parser the iterator is declared before the entity is built; I'm leaving that order alone because it has no effect.

The same warning pass touches other files: unneeded casts on getParcelableExtra in ActivityModify and ActivityAddWC, a redundant toString in ActivityContact, a dead list in ActivityManagement, and a split assignment in ActivitySearchResult. None of these edits depend on the JApi change. To pin the JApi part down, a test should feed each parser a sample JSON response and check that the entity fields match the input. It should also check that an unknown key still takes the existing exception path, so the reflective copy is shown to be unchanged.